The ViewSymbol family of classes still uses Java-style getter and setter methods such as isSelected() and setSelected(), so Kotlin callers are verbose and inconsistent. Expose these values as ordinary Kotlin properties and update every caller, keeping each adapter's checkbox selection behaviour exactly the same.

In SelectableSymbolLeftAdapter the bind code reads selection with cell.isSelected() and writes it with cell.setSelected(...). It does this in three places: when it restores the checkbox state, when it clears the selection because the checkbox is hidden, and inside the checked-change listener. ViewSymbol is becoming a Kotlin interface with properties. Implementations like BaseStockImpl now declare `override var isSelected: Boolean`, and that getter and setter still delegate to baseStock. Once that happens the method-call form stops compiling here, so I switch to reading and assigning `cell.isSelected`.

The ordering has to stay the same. The checked state is restored first and the listener is attached afterwards, so restoring state does not fire onCheckChanged. Hiding the checkbox must still reset the selection to false. Other callers need the same treatment, for example SimpleGlobalSearchListHandler, which moves from `selected` to `isSelected`. A test should check that a hidden checkbox clears the selection and that only a user toggle updates the cell and notifies the listener.